The option sheet in the settings panels cannot accept a composable lambda as its click handler for a picked option. Passing the shared lambda wrapper where the option list expects its two-argument (option, picked) callback fails to type-check. Composable lambdas should plug into that slot, and into the related callback and content slots, like any other callable.

ComposableLambdaImpl already implements a long list of function shapes (bs0, ComposableContent, SuspendFunction2, TriFunction, and so on). Each one lets the same wrapper, with its block, key and Recomposer scope, stand in wherever a composable callback of that arity is expected. The new option list in LayoutKit takes a Content onPick and calls onPick.invoke(option, Boolean.TRUE). OptionToggle implements Content with that same two-argument invoke. A composable lambda cannot go into that parameter today because the class does not implement Content.

The simplest fix is to add Content, together with Callback4 and ContentSlot, to the implements clause. That costs less than writing a separate adapter class for each call site. I still need to check that the existing invoke overloads already match the signatures these interfaces declare. If one is missing, or two interfaces ask for conflicting return types, the class needs a new overload, and that overload has to record the changed bits and register the restart callback like the others do. A test should pass a ComposableLambdaImpl as onPick and check that the block runs with (option, true).